When the sort bottom sheet is open in the storage browser and the screen rotates, the sheet comes back but its choices go nowhere. Picking an order and tapping Done no longer saves or applies a sort. The sheet should keep working after a configuration change, so the user's chosen sort is still applied.

SortDialog gets its OnMenuActionListener only through its constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the sheet with no constructor arguments. That leaves listener null, and the Done button has nobody to report to. I don't want to restructure the dialog around arguments or a fragment-result API. The fix I want is that a rebuilt sheet can find its host again. If the listener is a Fragment, I also record it as the target fragment, because that link is restored across recreation. Then in onAttach, if listener is null, I take it from getTargetFragment(), or from the host context when there is no target. This covers the case where an activity is the listener.

The risk is that the cast fails if neither the target nor the context implements OnMenuActionListener. Whether the callers fit that still needs a check. The test should open the sort menu in StorageActivity, recreate the activity, and find the restored SortDialog. It should then choose size and descending, press Done, and assert that PermissionUtils.getSortType returns 3.